The region-blurred image view has three problems. When the same URL is delivered again with a different bitmap, the view keeps its old drawable and only redraws, so the new image never shows. When region blur is turned off, the view still reads the blurred cache from disk, blurs the bitmap at radius 15 if there is no cached copy, and draws the blur. The blurred area is also drawn in the wrong place whenever the view does not sit at its parent's origin. The wanted outcome: fresh bitmaps always show, turning blur off really disables it, and the blur lines up with the mask view.

Right now the bitmap setter returns early, calling only invalidate(), when the URL equals lastUrl and any drawable is present. That treats "same URL" as "same image", but a caller can hand over a new bitmap for the same URL, for example a higher-quality copy, and it gets dropped. I want the shortcut to apply only when the current drawable is a BitmapDrawable that already wraps this exact bitmap, compared by identity. A drawable of some other type, or one wrapping a different bitmap, goes through the full path.

The blur work itself ignores regionBlurEnabled. The setter decodes the cached file at the per-URL "_blured" path, and on a miss blurs the bitmap at radius 15. onDraw then clips to the mask and paints blurredDrawable whenever it, the base drawable and a mask view exist. I want to gate all three places on regionBlurEnabled: skip the disk read, skip the blur, and return early in onDraw. I gate onDraw as well, and not just creation, because blurredDrawable may still hold a value from before blur was switched off, or one set by the code path that runs with the flag off. The early return in onDraw still comes after super.onDraw, so the plain image keeps drawing. I still need to check where regionBlurEnabled is set. If it can flip at runtime, the view probably needs a redraw, and maybe a fresh setter call, to build the blur.

The clip rectangle is built from maskView's getLeft/getRight/getTop/getBottom. Those are in the shared parent's coordinates, but the canvas in onDraw uses this view's coordinates. Subtracting this view's getLeft() and getTop() puts the rectangle in the right space. Translating by the parent offset is enough because setMaskView already requires a common parent. I update its javadoc to say the frame is shifted, not used as-is. Translation, scroll, and padding are not taken into account here. That is probably fine for the current layouts, but it is worth a note.

Tests should check these cases: the same URL with a new bitmap replaces the drawable. The same URL with the identical bitmap only invalidates. With the flag off, no cache file is read or written and no blur is drawn. With the view offset inside its parent, the clip rectangle matches the mask's on-screen bounds.